MainPresenter no longer builds against the shared code it depends on. The base presenter's lifecycle methods, the RxSubscriptions entry point, and the packages of AppConstants and ApiLogger have moved or been renamed. The login, foot, shop and logistics presenters already use the new forms. MainPresenter should use them too, with no change in behaviour: the same requests, filters, subscriber flags and detach cleanup. Callers also need to build a FamilyEntity from a User without holding a MainPresenter, so buildFamilyEntity must be callable statically.

MainPresenter extends BasePresenter<MainView> and overrides two lifecycle hooks. onDetach calls super and then unsubscribes the `subscription` field if it is not null. attachView only delegates to super. Each network call goes through RxSubscriptions.subscribe: ad pictures, the ad image download, posting nav info, the user foot list, a member's foot, and foot tags. Every call wraps the model observable in getView().bindUntilDestroy and passes a RxSubscriptions.ResultSubscriber. The file imports AppConstants from data.constant and ApiLogger from util.log.

The build breaks because those names have moved. The presenters that were updated alongside this one all call RxSubscriptions.subscribe2 with the same bindUntilDestroy and ResultSubscriber pattern, so that is the call to switch to. The @Override annotations mean the lifecycle methods must match the base presenter's new names, detach and attach. The imports go to data.share.AppConstants and app.log.ApiLogger. I'll rename the overrides but keep their bodies. detach still calls super first and then does the null-checked unsubscribe. attach still just delegates. The Javadoc on `subscription` names the method that unsubscribes it, so I'll update it to say detach.

I'm not adding shims, such as keeping the old method names as delegates or an alias import. They would mean keeping stale APIs alive in shared code. A plain rename keeps MainPresenter consistent with the presenters that already moved. Each call site keeps its exact arguments. loadAdPictures keeps its filter that lets only code 0 through, so other codes still end the stream without calling onNext2. downloadAdImage and loadFootTags keep the (false, false) flags. The foot list and member foot calls keep flags computed from whether userFootInfo is null. The nav info post still puts model.version under "Version" and still relies on shouldCheckNavInfo having run first. I'll take it as given that subscribe2 has the same contract for these flags as the old subscribe, since LoginPresenter's comment says the flags pass through to ResultSubscriber unchanged. I still want to read its body once to be sure nothing else changed, such as error routing or how the returned subscription is handled.

buildFamilyEntity becomes static. It builds a new FamilyEntity and copies mUser.getUserId() into both familyId and memeberGuid. That is a registration stub so a user's own feet can be shown. Other places probably want that entity without a presenter instance. Before marking it static I have to read the rest of the method body and confirm it reads no instance field such as `user`, `model` or `thirdPartyLogin`. A static method can't touch those, and the compiler would reject it anyway. Existing instance-style call sites still compile, with a warning at most. The misspelled setter name memeberGuid stays as it is, because it belongs to FamilyEntity.

Beyond this file, anything that still calls attachView or onDetach on this presenter has to switch to attach and detach. That is probably the main activity or fragment, and I need to check it. Other code that imports AppConstants or ApiLogger from the old packages needs the same fix, and so does any remaining caller of RxSubscriptions.subscribe.

For tests, I want to pin down a few things. detach must call through to the base class and must cope with a null `subscription`, since nothing in this class assigns it. buildFamilyEntity, called statically, must return an entity whose familyId and memeberGuid both equal the user's id. With a mocked model and view, loadAdPictures must deliver onNext2 only for a code 0 response, and each load method must still subscribe through bindUntilDestroy so results stop after the view is destroyed.